The address list screen's code is hard to read. In the address-response handler, the list refresh, and the click handler, the locals have meaningless names like `z` and `i2`, and there are pointless local aliases of `this` and of the adapter field. Nothing is broken for users, but anyone touching select mode or the back-button result has to decode what these variables mean. I'd like these spots cleaned up so the intent is obvious: what the boolean controls, and what the integer passed when finishing represents. Behaviour must stay exactly the same.

In `onAddressResponse` and `refreshAddressList`, a boolean `z` starts true and is set false when `flag != 1`. It is then passed to `setSelectMode` on a local `addressAdapter` that just copies `this.addressAdapter`, which was assigned on the line before. In `onClick`, the `top_view_back` case copies `this` into `addressListActivity`, sets `i2` to -1 when `hasChanged` is true, and calls `setResultAndFinish(i2)` through that alias. The nearby comment already explains that -1 means Activity.RESULT_OK, so the integer is clearly a result code.

The fix is a pure rename plus removal of the redundant aliases: `z` becomes `selectMode`, `i2` becomes `resultCode`, and the calls go straight to `this.addressAdapter.setSelectMode(...)` and `setResultAndFinish(...)`. I could go further, for example assigning `selectMode = this.flag == 1` directly, or folding the duplicated adapter-creation block in the two methods into a helper. The code invites both. I'm keeping the mutate-from-true shape and the duplication for now so the change stays an obviously behaviour-preserving rename that is easy to review. Merging the two blocks can come separately.

I need to check edge cases around the aliases. The local adapter alias always pointed at the object just stored in the field, and nothing in between reassigns `this.addressAdapter`, so reading the field directly is equivalent. The `this` alias is trivially the same object. The `resultCode` default of 0 for the other switch branches is unused there, just as `i2` was. Since `selectMode` is only reassigned inside the null-adapter branch, when the adapter already exists the `setData` path never uses it, same as before.

These locals are method-scoped, so nothing outside this class needs to change. A test should confirm that select mode is true only when `flag` is exactly 1 on first adapter creation, and that back returns -1 after `hasChanged` and 0 otherwise. Those results should match the current behaviour.